The Robolectric screen tests each carry their own copies of the same helpers. There are several per-area screen classes, for example one for wellness screens and one for activity screens, and several tests keep a private routine that fills in the hours-minutes-seconds picker dialog. ModifySleepTest has its own private pickTime and reaches into the wellness package's screen helper, which sits in the wrong place for shared test infrastructure. I want a single shared screen-testing utility in the testing package that every screen test uses, including picking a time in the seconds picker, so the duplicated copies go away.

ModifySleepTest drives the sleep detail screen into ModifySleepActivity and checks that a typed duration is shown and that typed bed and wake times are stored. For everything it needs it goes through the Screens class in the wellness package: synced, app, start, settle and views. It also has a private static pickTime. That method clicks the field and takes the latest AlertDialog from ShadowDialog. It finds the TimeSecondsPicker in the dialog's decor view and sets hour, minute and second. Then it clicks the positive button and settles for 50 ms so the click passes through the main looper.

ActivityEditTest has nearly the same routine, called pick, built on a separate ActivityScreens class. So the same picker steps exist twice on top of two different helper classes, and these helpers probably come from a copy of one shared class. A general ScreenTesting class is moving into com.selrato.diarygarmin.testing. It already provides synced, app, start, host, settle, texts, views and page, and it is gaining the AlertDialog, DialogInterface, TimeSecondsPicker and ShadowDialog imports a shared pickTime needs. I am moving pickTime there with the same steps and settle time, and repointing this test at ScreenTesting. The test then no longer imports AlertDialog, TimeSecondsPicker or the wellness Screens class. DatePickerDialog, DialogInterface and ShadowDialog stay, because the test still confirms the end-date dialog itself.

I am moving pickTime into ScreenTesting rather than keeping a private copy on top of the new class. A private copy would leave the duplication with ActivityEditTest in place. The wellness Screens class also would not suit as the shared home: it sits in a feature package, and the activity tests would have to reach across into it. The testing package already holds StandInServerRule and SyncRunner, so ScreenTesting fits next to them.

I need to watch a few edge cases. pickTime relies on the picker dialog being the latest dialog after performClick. Here the field's click opens it synchronously, so that should still hold. Taking the first TimeSecondsPicker in the decor view assumes the dialog has only one. The settle after the positive click has to stay, or the duration EditText may not yet show "01:02:05" when the assertion runs. The ScreenTesting changes elsewhere shorten settle's polling sleep from 20 to 10 ms. That should only make the wait finer, since the overall timeout still bounds it.

Other things have to change with this. SleepScreensTest and the other wellness tests switch from Screens to ScreenTesting. ActivityEditTest loses its pick and uses ScreenTesting, and its json helper moves to a shared static import from TestActivities. ScreenTesting itself drops its json method, so any caller of ScreenTesting.json still needs a look. The old Screens and ActivityScreens classes can probably be deleted once nothing uses them, but I should search for remaining references first.

The test's assertions stay exactly as they are, and they are what pin the behavior down. A duration typed alone reads "01:02:05". Bed time 23:15:30 and wake time 06:30:45 give a stored start whose seconds of day equal 23*3600+15*60+30. The stored sleep time equals 7*3600+15*60+15 seconds. If the shared pickTime behaves as the private one did, these pass unchanged, which shows the move kept the behavior.